The settings button on the "mine" screen is bound to a field called `tvSetting`, though it is an ImageView bound to `R.id.iv_mine_setting`. The `tv` prefix suggests a TextView and misleads readers. Rename the field so its prefix matches its view type and resource id. The screen should behave exactly as it does now.

In `SwMineFragment` the field annotated `@Bind(R.id.iv_mine_setting)` is declared as an `ImageView` but named `tvSetting`. The fragment uses it only to attach the click listener. Its generated companion, `SwMineFragment$$ViewBinder`, looks the view up with `findRequiredView` and `castView` under the description string "field 'tvSetting'", assigns it to `target.tvSetting`, and sets it to null in `unbind`. The name is the only problem. Type, id and listener are all correct.

I'll rename the field to `ivSetting` in the fragment and change the listener call to match. The ViewBinder refers to the field by name, so it has to change too: both the bind and unbind assignments, and the description strings, so any missing-view error message names the real field. I'm editing the binder by hand rather than leaving a stale reference that won't compile. Any other uses of `tvSetting` in the project still need a search. Behaviour should not change, so no new test is needed. Opening the screen and tapping the settings icon should still trigger the same click handling.